In the adapter for the apt program list, the overrides `onBindViewHolder` and `getStickyHeaderTag` name their position argument with a bare `i`. That makes the code harder to read and doesn't match the usual RecyclerView convention. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` casts the holder to `AptProgramItemViewHolder` and passes `i` to `bindItemViewHolder`. `getStickyHeaderTag(int i)` looks up `getItem(i)` and returns 0 when there is no item, or otherwise the title's `getTitleId()`. In both methods `i` is an adapter position, and the comment in the sticky header method already talks about "a position". The name `i` hides that meaning, so I'll call it `position` in both places.

This is only a rename of parameter names on overriding methods. Java overriding ignores parameter names, so nothing about the signatures or callers changes, and no other file needs edits. The bodies stay identical apart from the identifier, including the null check that maps to tag 0L. The existing behaviour covers what a test would pin down: binding delegates the same position, and a missing item yields tag 0. A quick compile and the existing tests should be enough.